Two test classes each carry their own loop for waiting on work that finishes on background threads while pumping the main looper. ChatTest has a private helper, and HomeTest has an inline loop for an image drawable. The loops differ slightly. One shared, consistent way to wait with a timeout is wanted, so new tests don't copy it a third time.

ChatTest has a private waitUntil that loops until a condition holds. Each pass it checks a 10-second deadline and fails with "timed out", idles the main looper through shadowOf, and sleeps 10 ms. HomeTest inlines nearly the same loop while waiting for an ImageView's drawable, but it idles with ShadowLooper.idleMainLooper. It then relies on a separate assertNotNull after the loop, so a timeout shows up as a null assertion rather than a clear timeout. I'll move ChatTest's version into the shared test helper file next to all, texts and open as a top-level function, and bring in the Looper import it needs. The helper file probably already imports shadowOf, but that still needs a check.

ChatTest then imports the shared function and drops its private copy. HomeTest replaces its loop with waitUntil { picture.drawable != null }. Its assertNotNull import goes away, since the helper's check now reports a timeout. Behaviour in ChatTest stays identical. For HomeTest, the only change is the failure message on timeout. Both suites should still pass unchanged.